In the "my DIY" wallpaper list screen, the empty placeholder can stay visible and the list hidden even after wallpapers arrive. Users then see an empty screen despite having DIY wallpapers. Separately, the native-ad loader's lifecycle observation should follow the fragment's view rather than the fragment itself, so it does not outlive the view.

Right now the observer on viewModel.diyListEvent only calls listAdapter.submitList and handles the show-event flag. It never touches visibility. If binding.emptyLayout was shown earlier, for example after an empty load, and data arrives later, the placeholder stays up and recyclerList stays hidden. I want every non-empty delivery to hide emptyLayout and show recyclerList before submitting. I still need to check that empty results reach this observer through a separate path rather than as an empty list here; if they can arrive as empty lists, unconditionally showing the list would be wrong and I'd need to branch on size.

The ad helper also registers itself with lifecycle.addObserver(this), which ties it to the fragment's lifecycle. Views are destroyed and recreated while the fragment lives on, so each onViewCreated would register another observer that lingers. It should register on viewLifecycleOwner.lifecycle instead. A test should show that after an empty state, a later list emission displays the recycler and hides the placeholder.